The VIP privilege fragment no longer fits the rest of the app. It is written against an older fragment base-class API. It depends on helpers and config switches that are going away: a premium-only height label, a theme-dependent header image, an alternative subtitle, and a test variant of the location page. It takes SettingBean from the old package, and it uses raw numeric string IDs. I want the page to build and run on the current base class and shared modules. The visible behaviour should stay, minus those experiment branches. The VIP line should show the time left rather than a level.

Right now the fragment overrides createPresenter, initViews, inflateBinding, setupViews and onInitData, and wires clicks through setClickListeners. It calls bindScrollListener, which it does not define itself. That method probably came from the old base class, so once I move to the current lifecycle names (generatePresenter, initEvent, generateViewBinding, initView, initData, plus an empty createExecute) I have to provide it locally. A matching way to switch nested scrolling off for programmatic jumps goes with it, so a code-driven scroll moves the page without dragging the holding activity's header. Clicks go through registerViewClick instead.

Several branches read GalnoToApplication.getConfig().state. setHeightText swaps a range containing both "140" and "220" for a whole-range label when isPremium is true. setupViews picks the top background by ThemeHelper.getMode() == 8 and rewrites tvPrivilegeSub when isActive is set and the profile's isShe is false. The location button opens LocationSettingActivityTest when isLocationTest is set. None of these belong on this page any more. I will collapse each to its plain path: the height text is shown as given, ivTopBg always gets the same image, the subtitle keeps its layout text, and the button always opens LocationSettingActivity. I prefer removing them over keeping the flag reads, because leaving half-dead config lookups would keep the fragment tied to state it should not know about.

The smaller dependencies go the same way. The hide and show view extensions become ViewUtils.hide/show. ResourceUtils disappears with the branches that used it. UserImportantWindowProvider only wrapped a ConfirmDialog, so I build the ConfirmDialog directly with the title, positive and negative strings. The description stays a literal for now, though it probably should become a resource. onConfirm still calls updateHideToWechat(true), and onCancel still unchecks switchHideToWechat. The VIP time line now formats TimeFormatter.daysUntil(vipTL) instead of VipLevelHelper.toLevel, so it reads as days remaining. I need to confirm the string resource's placeholder expects a number of that kind. The purchase entry calls PurchaseVipActivity.start2, and I should check that its arguments match type and source.

Every raw integer passed to getString, setText and StringResolver.resolve becomes an R.string reference, which needs the com.zendator.galnoto.R import. The drawable IDs passed to setImageResource stay numeric for now. SettingBean comes from com.zendator.shared.data.user, and the view contract has to take the same type for setSettings. The binding's switches change from CheckBox to SwitchCompat. I still need to check any code that casts them or relies on CheckBox-specific behaviour, though isChecked works the same.

A few edge cases. With the premium branch gone, a "140cm - 220cm" height now shows literally, which is intended. An empty height still falls back to the shared "not set" string, the same as constellation and hometown. The missing location_enable argument still counts as false. The dialog must still run only for super-privilege users when the switch turns on. Turning it off still saves false without asking.

Tests should pin down a few behaviours:
- setHeightText passes any non-empty text through unchanged and falls back on null or empty.
- The location button starts LocationSettingActivity with request code 2 for privileged users.
- Cancelling the hide-to-WeChat dialog leaves the switch unchecked.
- Confirming it calls the presenter with true.
- The VIP time line is built from the days-until value, both on first show and after refreshPrivilegeUi, which also hides the space.